The Works tab test exercises the MP3 export of a TTS work but never checks the MP4 export. That export combines the audio with a cover showing the title, and nothing confirms it produces a usable video. The test also presses views with bare `performClick` and picks up whichever dialog happened to appear last, so a wrong or stale dialog can pass unnoticed.

Wanted: the TTS works scenario should also export MP4 and confirm the file is an H.264 video whose length is the audio's length rounded up to whole seconds. The steps should drive the screen the way the record tests do.

Right now the TTS works test plays a work, renames it through More → 备注, and exports MP3 through SelectExportDialog and then ExportDialog. It checks the file in the audio folder for a two-second duration, then deletes the work. Every interaction is a raw `performClick` on a view, and every dialog is fetched with `ShadowDialog.getLatestDialog()`. The live-order test follows the same pattern. In two places it adds a manual `AppStart.idle()` after switching a main tab. The MP4 path under `linear_export_mp4` is never touched, so a broken cover render or a wrong video length would go unseen.

The record tests already use `tap` for presses. I want this file to match. `shown` asks for the dialog by type and fails with "was not shown" otherwise, so the test states which dialog it expects at each step: WorksMoreDialog, InputDialog, SelectExportDialog, ExportDialog, RemindDialog, and LiveWorksMoreDialog on the live side. This needs imports for LiveWorksMoreDialog and Remind2Dialog. Wherever a tab switch was followed by `AppStart.idle()`, I replace both with `tap`. I take that to mean `tap` settles the main looper itself, though its definition still needs a check before I drop those idles.

For the MP4 step, I cannot just look at the latest dialog. The MP3 export already left a Remind2Dialog showing "导出成功", so a check for "a Remind2Dialog is shown" would pass at once. I keep a reference to that first dialog and wait until `shown(Remind2Dialog.class)` returns a different one. Only then do I read `FileUtils.videoDir/晚安问候.mp4`. I check it with ffprobe: the `codec_name` must be `h264`, and the duration must equal `Math.ceil` of the MP3's duration within 0.2. That rounding is the export's whole-seconds behaviour that I want pinned down. Before exporting I call `measured(exported.getPath())`. I expect this registers the real MP3's metadata with the shadow retriever, so the app reads a true length instead of zero. That matters because the video length is derived from it. The helper's exact behaviour still needs a look.

The cover is drawn from the title. Under Robolectric's legacy graphics, a Canvas draw would probably produce an empty or fake bitmap, and the encoder would then get nothing meaningful. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as RecordJobsTest already imports. This should also make the real `tap` path more faithful for the other steps.

`item` currently asks `findViewHolderForAdapterPosition` without scrolling. A row off screen would come back null and throw a NullPointerException. It only works today because position 0 is visible. I add `scrollToPosition` before idling so the helper keeps its meaning for any position.

The rest is tidying with no change in behaviour. I put the imports in order and replace fully qualified `java.io` and `java.util.function` names with imports. I also give short doc comments to `item`, `texts`, `tone` and `Reply`. The delete step stays as it is, but now names RemindDialog for 确定, so a misrouted More menu fails loudly. The backend totals for the work lists are still asserted to be zero afterward.